The state switcher widget, and the other form widgets in the library, look up their views, layouts and other resources through an R2 class whose nested names such as Id2, Layout, StringResources and DrawableResources are unclear. They do not match the standard Android resource class. We want every resource reference in these widgets, and in their view bindings, to use the regular R class of com.welvenor.android.adio. Layouts still need to inflate and bind exactly as before, and the loading, error and content states need to switch the same way.

StateSwitcherWidget inflates adio_state_switcher_layout in initView, then binds viewAnimator and flContentContainer through ButterKnife. In its state method, EmptyState shows fl_fe_progress_layout, ErrorState shows fl_fe_error_layout, and anything else, null included, shows fl_fe_content_layout. Every one of those ids and the layout name goes through R2.Id2 and R2.Layout. That stops these widgets from lining up with the project's normal R class. It also makes the sibling widgets hard to compare, since they use R2.Id in some places and R2.Id2 in others.

I'll replace every R2 reference with the matching R.id, R.layout, R.string, R.drawable or R.color field, keeping the resource names as they are. The state logic and the order of checks do not change. The import changes from R2 to R. StateSwitcherWidget_ViewBinding has to change in the same way: it calls findRequiredViewAsType and findRequiredView on the same ids, view_animator, fl_fe_content_layout and btn_retry. If it still pointed at R2 it would look up different constants from the ones the widget uses.

SingleSelect and FormElementWidgetMultipleCheckbox receive the same conversion. While I'm there I'll tidy two things that read oddly. In the checkbox widget, the guard before emitting events is named applyHorizontalPadding, and it should be isRenderingState. In SingleSelect, the debug log in validate should go through Timber. Other files that still reference R2 need a look as well.

A test should inflate StateSwitcherWidget and check three things. EmptyState should display the progress child, ErrorState the error child, and a null or content state the content child. Clicking btn_retry should still reach onRetryPressed.